The init-and-login test class also carries the scenario where the core's kick-off notice sends the user back to the channel's own login screen. That scenario is about real-name re-verification, not about init, update or channel login, so it sits in the wrong place. It drags dialog-stack, kick-off and official-activity dependencies into a class that otherwise covers only init, update and login. I want the kick-off behaviour covered in a test class devoted to the real-name-again flow. This class should keep only init, update offering and channel login, and its header comment should say where the kick-off case now lives.

Right now TorsaToInitLoginTest holds a test called kickOffNoticeEndsInTheChannelsOwnLoginScreen. It builds an Activity and waits until SdkContext reports init state 1. It then shows KickOffDialog2 through DialogStackManager, with the back and close buttons turned off, the way the core shows it when an online report asks for the real-name check again. It clicks the dialog's FancyButton and asserts two things: the next started activity is ZZActivity, and the latest dialog is not a SimpleLoginDialog. That is a real-name-again scenario living inside an init/login class. It is the only user of DialogStackManager, KickOffDialog2, ZZActivity, FancyButton, SimpleLoginDialog and assertFalse in this file.

I plan to move the scenario into its own class, RealNameAgainTest, and not rename or split the current class further. The kick-off flow is its own story: an online report leads to the notice, which leads to a login on the installed channel. It will probably grow more cases, and keeping it here would keep bloating the init class and its imports. Once the test is gone, I drop the imports only it used. The find helper stays, since other tests here probably still use it, and the same probably holds for ShadowDialog and shadowOf. I need to check that no leftover reference breaks compilation. The class javadoc should then point readers to RealNameAgainTest for the kick-off case instead of listing it as something this class covers.

The new class needs the same setup: RobolectricTestRunner, the SdkApplication config and the stub servers. It has to wait for init state 1 before showing the dialog, or the channel layer may not be installed yet. It also needs its own copy of the view-finding helper, or a shared one.

The moved test should pin down the same two facts. Clicking the kick-off notice's button must start ZZActivity, meaning the channel's own login screen. It must not fall back to the sample SimpleLoginDialog. The waitUntil on peekNextStartedActivity guards against asynchronous start timing.